The regex and suffix helper in the utils package carries a name, YTXCowheelStriveThoroUtil, that says nothing about what it does, so callers and tests are hard to read. It should carry a name that reflects validation, and every reference, including FeedbackTest's suffix test, should keep compiling and passing.

FeedbackTest imports YTXCowheelStriveThoroUtil only to call parseSuffix. It pins two cases: a content URI whose last segment has no dot gives an empty string, and a URL with a dotted query gives "gif" because the query is cut off before the last dot is taken. The helper class now lives as YTXValidationUtil alongside the username, password, email and mobile patterns, and the Glide image engine calls it under that name. Any file that still imports the old name stops compiling, so this test has to follow.

A thin alias class under the old name is an option, but it would keep the unclear name alive. Renaming every reference is cleaner. The work here is the import and the two call sites. Both assertions and their inputs stay the same, so the test still pins the no-dot case and the query-stripping case. Other callers of the old name probably exist and still need a look.